The shopping goals fragment no longer lines up with the rest of the app. Its constructor reaches for action-bar style fields that the sibling fragments no longer use. The remove-goals confirmation calls a dialog helper class that the other fragments have stopped importing. The confetti background on the empty-list view is applied through an unclear helper chain. The fragment should follow the same conventions as the receipts archive, folder details and company shops screens. The back button, title, hidden bar, confetti background and remove confirmation must all behave as before, so the screen builds and stays consistent with its neighbours.

In its constructor, the fragment takes a style object from `builder.barStyle`. It sets `type` to BACK, sets `titleRes` to the shopping goals title string, and marks the style hidden and enabled. In `onCreateView`-style setup it builds a `ConfettiDrawable`, reads an `AtomicInteger` from `m0.f0_2.a` into a local it never uses, and hands the background to `m0.f0_2.d_2.q`. `confirmRemove` shows its dialog through `DialogUtils.showConfirmDialog`. The sibling fragments now read `builder.style`, put the title resource into `textSize`, and call `DimensionUtils.showConfirmDialog`. This fragment is the odd one out, and it probably fails to build against the current `ActionBarConfig` and util classes.

I will follow the siblings rather than add adapters or keep old aliases. The style comes from `builder.style`, and `barStyle.textSize` receives the title string resource exactly as the receipts fragments do. That field name is unclear for a title, but matching the others keeps all screens wired the same way, and I am not renaming the config class here. `type`, `hidden` and `enabled` keep their current values. I will swap the import from `DialogUtils` to `DimensionUtils` and call `showConfirmDialog` with the same arguments, title, question, confirm label and listener. The confirmation flow and the `onRemoveCancelled` flag handling stay untouched.

For the background, the company shops window now uses `ViewCompat.setBackground` for the same kind of `ConfettiDrawable`, so I will do the same here. I will import `androidx.core.view.ViewCompat` and drop the unreadable `m0.f0_2` chain along with the unused `nextViewId` local. The seed 92287765L, count 20 and 0.2f factor stay as they are, so the pattern looks identical. `AtomicInteger` may still be imported for other uses, and I need to check that before removing the import. The same goes for any other `m0` references further down the file.

A test should pin down that the built layout flags still carry the back action, the shopping goals title and the hidden state. It should confirm the empty-list background is a `ConfettiDrawable` after view creation. It should also check that `confirmRemove` opens a dialog with the remove title, question and button texts, and that confirming still runs the removal path.